Sections inside a group are looked up by their display name, not by their key. When two sections share a name, or a name is changed, the wrong section or no section comes back. Lookups need to match on each section's key.

Today several lookups in GroupManager walk groupInfo.getSections() and compare the caller's identifier to section.getName(). These are finding a section by id, getting a section's crews, and getting a section's description. getActiveSectionName also returns getName(). A parameter called sectionId is being matched against a human-readable label, so duplicate or renamed labels break the lookup. I switch these comparisons to getTmKey(), the identifier TmKeyInfo carries. I keep the null checks on the section and its crews as they are.

getActiveSectionName now returns the key, and callers probably feed its result back into these lookups. That keeps the lookups consistent, but anything that shows it as a label will now show the key. Those callers still need a look and may need getName() instead. A test should have two sections with the same name and different keys, and check that the crews, description and section lookups each return the right section by key.